In the startup question frame, a long choice field scrolls together with its action buttons. With many choices, the buttons sit at the bottom of the scrolled content and can end up off screen. The header must stay fixed, the buttons must stay reachable just below the field, and only the field itself should scroll.

Today the `suite` block in `CadreQuestion` wraps `choix()` and `boutons()` in a Column with `verticalScroll(rememberScrollState())`. The header stays outside that scroll, but a tall list of choices still pushes the buttons below the fold. There is a second problem: a choice field that scrolls itself, like a lazy grid, gets unbounded height inside a vertically scrolled parent. Compose probably rejects that, or at best loses the lazy behaviour.

So I drop the outer scroll and wrap `choix()` in a Column with `weight(1f, fill = false)`. The field takes at most the height the buttons leave free and never more than it needs. With `fill = false`, short fields don't stretch, and the buttons still sit right under them.

The catch is that each `choix` content must now scroll on its own. The call sites still need checking, so that plain columns of choices add their own scroll. I remove the two now-unused imports.

A Robolectric run at a fixed screen size should step through every startup question and click "demarrage-suivant" at each one except enrolement, where it clicks "demarrage-passer". That only works if the button stays on screen and clickable.